When a stored response's slot id is not a number, such as "home-banner", `hasValue()` reports that no responses are stored. It should report true whenever any row exists, so callers relying on it see the stored responses and do not act as if the store were empty.

Today `hasValue()` selects `slotId` from AdResponseBody without an ORDER BY, takes the first row, reads it with `getInt(0)` and compares the result with zero. SQLite turns a text value like "home-banner" into 0, so a table holding such a row can return false. A slot id of "0" would too. Because the first row is arbitrary, the answer could also depend on which row SQLite returns. What the method should ask is whether any row exists at all. `slotId` is the non-null primary key, so any returned row means true.

I could rewrite the query as a COUNT or EXISTS check. Instead I keep the query and the cursor handling, and only replace the numeric comparison with a check that the value is not null. This fixes the meaning with the least disturbance. The empty-table path stays false. I also update the comment to match. The test should delete everything, assert false, then insert a row with slot id "home-banner" and assert true.